Every caller of the `CommonApiService` list endpoints still builds its inner callback from the `ApiCallback2` type. This includes the template category view model, the other category, frame and music view models, and the template store test. Callers should move to the callback type the HTTP library now expects, so the code keeps compiling and behaves the same.

Right now `loadCategories` passes `getFrameCategory` an `ApiCallback<QApiResult<List<FrameCategoryEntity>>, List<FrameCategoryEntity>>`. That outer callback wraps an anonymous `ApiCallback2<List<FrameCategoryEntity>>`. The inner object overrides `onError(ApiException)`, which logs the failure, and probably `onSuccess` as well. The need is to stop depending on `ApiCallback2` and use `qcom.zhouyou.http.callback.SimpleCallBack` as the wrapped type. I'm assuming `SimpleCallBack` is generic over the payload and exposes the same `onSuccess` and `onError(ApiException)` signatures, so the override bodies and the outer generic types can stay untouched. I'll confirm that against the library before relying on it.

The swap only touches the import and the anonymous class type. I'm not redesigning the wrapping, and I'm keeping every call site the same shape. The same change has to go through every sibling view model, the music view models, `TemplateStoreTest`, and the comments that name `ApiCallback2`. After that, a search for leftover references needs to come up empty. The existing store test should still pin down that data reaches `onSuccess` and that errors reach `onError`.